The home-and-subscription test only taps Subscribe with the default plan and expects a monthly purchase. It never checks how the plan list behaves on a short screen, where the list sits low inside the scrolling page and roughly one row fits below the header. I want the test to pin down that, even then, every plan still appears as its own row. The plan chosen by remote config should start out outlined, and tapping another plan should move the outline to it. Subscribe should then buy the plan the user picked, not the default.

Today the test builds `SubsActivity` at its default size, clicks `btnSubscribe` and asserts that `requestedPurchases` equals `premium_monthly`. That proves the purchase call goes through, but it never looks at the plan rows in `recyclerPlans`. A RecyclerView inside a ScrollView is a layout where rows below the visible area may never get laid out or bound. A short device is exactly where that risk would appear, so the test should cover it.

To make the screen reliably short, I first build a throwaway `SubsActivity` and measure how far `recyclerPlans` sits below the top of `scrollView`, using window locations. I then set a height qualifier with `RuntimeEnvironment.setQualifiers`: the current `screenHeightDp`, plus that offset, minus the scroll view's height, plus 30. That leaves about one row of space under the header. This derives the height from the real layout instead of hard-coding a number that would drift when the header changes. It mixes pixels and dp, which probably only lines up because the default Robolectric density is 1, so that assumption is worth keeping in mind.

Next I build the real activity and idle the main looper. The test asserts that `plans.childCount` is 3, so all rows exist even though most of them are offscreen. I treat a row as outlined when its `cv3Month` card has a stroke width greater than 0. Only index 1, the remote-config plan, should be outlined at first. After `performClick` on row 2's `cl3Month` and another looper idle, only index 2 should be outlined, which checks that the outline moves rather than being added. Subscribe should then request `premium_yearly`, which is probably the product tied to the third row, so the purchase follows the selection. The later checks on `isPremium` and the settings button stay as they are.